The account-lock verification bottom sheet fails when Android recreates it, for example on rotation or when the app is restored after process death. The system cannot rebuild a fragment whose only constructor takes the phone number. The sheet should survive recreation and still know which line (ctn) it is verifying, so that submit and resend keep working.

Right now AccountLockVerificationFragment declares ctn as a primary-constructor val. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so recreation throws and the sheet cannot come back. Even if it were rebuilt, the number would be gone, because it only ever lived in that constructor field. The form view reads ctn directly from the fragment when submitting or resending, so the field has to stay a public @JvmField with the same name.

I'll make the primary constructor empty and turn ctn into a mutable field that starts empty. I'll keep a secondary constructor taking ctn, which sets the field and also stores it in arguments under the key "ctn". Existing callers stay source-compatible. In onCreate I'll read ctn back from requireArguments(). I'd rather do this than add a newInstance factory, because it leaves every call site alone. The requireArguments() call will fail loudly if someone builds the sheet through the bare constructor without arguments. Subclasses of this open class probably need their constructors checked as well. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that ctn is preserved.